Pinch zoom in the image zoomer gets stuck. Once the user has zoomed far enough in that the visible area is at most a tenth of the image width, pinching out does nothing, so they cannot zoom back. The pinch center is also wrong whenever the number of tracked fingers is not exactly two. Zooming out should always work, and the center should follow the actual fingers.

When newZoomLevel is above 1.0f, the code only moves visibleRect's edges by deltaW and deltaH if visibleRect.width() is greater than imageWidth / 10. The intent is to cap zooming in, but the check ignores the pinch direction. At the cap, an outward pinch (scale below 1.0f) is refused as well, and the view is stuck. I will also allow the change when scale < 1.0f. That keeps the cap for zooming in and always permits zooming out, which is simpler than adding a separate branch or a clamp. I will update the comment to say so.

The pinch center sums pointA for every pointer that has isTracking and isFirst set, then always divides by 2. With one or three qualifying pointers the center is wrong, and with none the division makes no sense. I will count the pointers I add and divide by that count, skipping the division when it is zero so the center stays at (0, 0). Tests should check three things: pinching out from the cap widens visibleRect, pinching in at the cap leaves it unchanged, and the center is the mean of the points for one, two and three tracked pointers.